When a permission request (request code 51) is cancelled rather than answered, the main screen's permission callback gets an empty results array and crashes. A cancelled request should count as "not granted": show the snackbar, as a denial does, and do not crash.

In onRequestPermissionsResult, for request code 51, the code reads grantResults[0] at once and compares it to 0 (PackageManager.PERMISSION_GRANTED). When the system cancels the request, for example because the dialog was interrupted, it delivers empty arrays. Indexing the first element then throws, where the user should have seen the snackbar. The fix is to treat an empty array the same as a denial: check the length first, and short-circuit into the existing snackbar branch. That branch already returns before the grant path. I keep the first-element check rather than looping over every result, because only the first result decides the outcome today.

The test helper that fakes the system's answer needs to take a variable number of results. Then it can send an empty array, and grant permissions only when a first result exists and equals granted. The test should deny the storage permission, answer a request with no results, and assert that the snackbar is shown.